The help button in the new-version dialog, like other buttons and menu items across the UI, loads its icon from a resource path under a package prefix that doesn't match where the images actually live. Icons fail to appear. All icon lookups should resolve to the real resource location.

In NewVersionDialog, the help button builds its ImageIcon from bundle.loadScaledImage with a path under "/de/example/pwm/resources/". Other classes use this prefix too, and some use "/de/examplevendor/..." or "/de/sampledev/...". The prefixes disagree with each other, so they probably can't all match where the images really are. The resources sit under "/de/sellatro/pwm/resources/", so every lookup with one of the other prefixes probably finds nothing, and the button shows no icon. The path string itself is the cause. The scaling call and the 16 by 16 size are fine.

I'll point this literal at the sellatro prefix and fix the wrong prefixes in the other dialogs, popup menus, InfoPanel, IconChooserDialog's loading GIF, and the context menu queue. I'll keep the change to the prefix text only. Pulling the prefix into one shared constant would stop this from drifting again, but it's a wider refactor, and the literals are what's wrong now. I still need to search the whole project for any leftover old prefix, including loadIcon calls. A test should load each referenced icon path and check that it resolves to a non-null image.